The OTC order detail screen calls the request-center and status-bar helpers by names that are no longer consistent with the rest of the app. Sibling screens such as the OTC promise editor, the payment-type selector and the deposit list are moving to a single naming for filling the user bean, getting the request base and setting up the status bar. This screen should follow the same convention so that order lookup, order dealing and the screen's appearance behave the same as on those screens.

In init, this activity hides the system UI through AndroidUtils.hideSystemUi. It prepares otcBean with iCenter.prepareRequest once the order id is set, then queries the order and starts polling. The deal path calls prepareRequest again, because dealType and the auth fields have changed, and then posts to "otc/promisor/dealOrder". Both requests pass iCenter.getBaseUrl() as the first argument to ApiCalls.postJson. The other OTC and deposit screens are being moved off an assortment of names (prepareRequest, fillCommonParams, fillUserInfo, getBaseUrl, getApiBase) and onto fillUserBean and getUserAgent, and from hideSystemUi to setupStatusBar. Leaving this screen on the old names would probably break the build once the old helpers go away.

I keep the structure exactly as it is and only change the calls. The bean is still filled both before the first query and again right before dealOrder, because the comments say that second fill is deliberate. The endpoints and the callbacks stay the same. The name getUserAgent is odd for something passed where a base URL used to go. I still need to check what it returns and that it matches the postJson parameter the other screens now use. I also need to confirm that fillUserBean accepts an OTCBean and sets the same auth fields that prepareRequest did.

To test this, I would check that findUserOrderById and dealOrder still send the order id and the auth fields, that the second fill picks up the updated dealType, and that the polling continues to refresh the screen. It is also worth checking that the new status-bar setup does not push the content under the status bar.